The action callbacks cast their state flows to a project-specific holder type. Updating one means calling `updateState(null, value)`, and nobody reading it can tell what the `null` is for. The returned unit value also has an unclear type name. The code should work with the standard Kotlin `Unit` and the coroutines `MutableStateFlow` API, matching the other reward and settings callbacks, so it reads plainly and is checked against the real library types. Behaviour must not change. Pull-to-refresh still marks the friends list as refreshing, clearing search still empties the query, and reward loading still reads the selected country.

In `ActionCallback.invoke` the shared return value is held in a local typed `d3.H_2`. It is unclear what that type is, apart from being the unit result. Case 1 casts the refreshing flow from `FriendsListActivity`'s view model to `MutableStateFlowHolder` and calls `updateState(null, Boolean.TRUE)`, then calls `loadFriends` with the invite id and `false`. Case 14 does the same to set `BelreZaActivity`'s search query to the empty string. The reward case reads the selected country's `country_code` through the same holder cast. The `null` first argument probably means "no expected value", which would make the call an unconditional set. I want to confirm that before swapping it for `MutableStateFlow.setValue`.

Rather than giving the holder a clearer one-argument method, I'll cast straight to `kotlinx.coroutines.flow.MutableStateFlow`. `CountryListCollector`, `CountryPickLambda` and `RewardRecordsActionLambda` are moving the same way: `RewardRecordsActionLambda` changes a two-argument call with a leading `null` into `setValue`, and it types its unit local as `kotlin.Unit`. Keeping this file on the holder would leave two idioms for one operation.

The local becomes `kotlin.Unit` but is still initialised from `d3.H_2.a`, so that value has to be assignable to `kotlin.Unit` or the file won't compile. I still need to check that. The objects returned by `getRefreshing`, `getSearchQuery` and `getSelectedCountry` must really implement `MutableStateFlow` at runtime, or the new casts will throw. One edge case is that `setValue` with an equal value emits nothing. If refreshing is already true, no new emission happens, but `loadFriends` still runs. I should check whether the old update behaved the same way.

Tests should pin down four things. Case 1 leaves refreshing true and calls `loadFriends(inviteId, false)`. Case 14 leaves the query as "". The reward case reads `country_code` when the callback runs and passes it to `RewardByIdLoader` after launching the repository loader. Every case returns the unit value.